Invalidating the thumbnail cache for one key also deletes cached thumbnails that belong to other keys whose sanitized name begins with it (for example, clearing "photo" also wipes "photo_2"). Only the files that belong to the given key should be removed.

In ThumbnailCache, the per-key removal sanitizes the key like buildKeyPrefix, then appends "_" and deletes every file in the thumbnail dir whose name starts with that string. Sanitizing turns every character outside A-Za-z0-9._- into "_", so a key such as "photo" yields "photo_". That is also the start of every file for "photo_2" or "photo/x". So one key's invalidation throws away unrelated thumbnails, and they must be regenerated.

Rather than change the file naming scheme, which would orphan existing caches, I keep the prefix check and require the rest of the name to match the exact layout we write. That layout is a size (width x height, possibly negative), the SlotFitMode key built from SlotFitMode.values() with escaping, and then either a 24-hex-digit .jpg or an r<number>.ref, with an optional temp suffix. A test should create files for "photo" and "photo_2" and check that only the first set is deleted, including its .ref and .tmp files.